WebActivity sets up data binding with raw integers for the layout resource and for the binding variable ids. These numbers silently go stale whenever resources or layout variables change, which breaks binding at runtime. The binding setup should refer to the layout and variables symbolically, like the other activities.

Right now getDataBindingConfig in WebActivity passes 2131427385 as the layout, 239 as the view-model variable and 238 as the click-proxy variable. Those are generated ids that the build can renumber at any time. Once that happens, the activity either inflates the wrong layout or binds objects to the wrong variables. It still compiles, so nothing flags it. The fix is to use R.layout.activity_web_view, BR.webVM and BR.webClick, which means importing the app's R and BR classes. I'm doing the same across the other activities, including PeascodActivity, which also hardcodes its layout id.

I need to confirm that activity_web_view.xml declares variables named webVM and webClick, since the generated BR fields come from those names. If the names differ, the build fails to compile, which is better than a silent runtime mismatch. A check worth having is that WebActivity launches and its clicks reach ClickProxy.